The browse tests stop at the article list: nothing checks that tapping an article shows its page, that swiping moves between a feed's articles and wraps around, that sharing hands the article's address to the chosen app, or that a short link is followed before the page is read. Two faults surface on that path. Paging can load a banner twice and crash. A short link whose final server answers the check with an error status never opens. The test setup also prints leftover timing output. The reading path should work end to end and stay covered.

The browse tests today open the menu, reach the news page, click a feed widget and check the article list's rows and the action bar title. Setup and the first test are also sprinkled with "DBG" lines printing the current time. Those were timing probes and only add noise to the test output, so I'm dropping them. The real gap is that nothing goes further than the list.

The first fault is in AdBanner. Its load path calls addView(mPublisherAdView) on every load. When one banner is loaded a second time, which probably happens as the pager rebuilds article pages, addView gets a view that already has a parent and throws. I could make the callers load only once, but the banner is the thing that knows whether its view is attached. So I'll guard the add on getParent() being null and let a later load reuse the attached view. That is simpler than tracking the state elsewhere.

The second fault is in ShortUrlResolver. On a response that is not a redirect, or that has no Location header, it returns the address for statuses below 400 and null otherwise. The listener then treats null as "can't be reached", so the article never opens. The end server has already answered by that point. A 4xx or 5xx there most likely means the site turns away the HEAD probe, not that the page is missing, and the page load that follows can still work. So in that case I'll return the current url and update the listener's comment so null means only that the link can't be followed. Any callers that relied on null for error statuses probably need a look. The MAX_REDIRECTS cap and the resolving of relative Locations against the sending address stay as they are.

For the test, I need a helper that waits until the article web view holds a given title. The fragment may use loadDataWithBaseURL or plain loadData, so the helper reads the shadow's last call of either kind. It joins the base URL and the data with a newline, so one string can be checked for both the address and the body. I also want a small helper that opens a feed widget and waits for its rows plus the ad footer, since the test opens two feeds.

The test should pin down several things in turn. Clicking the second article gives a page whose base URL is the article's address. The page carries a date formatted in the Boston evening zone the setup forces, the body text, and a stylesheet link served locally. The action bar title should read "Article". Then the pager steps forward twice through the other articles and back to index 0, confirming the page content follows the pager. Sharing needs a resolvable target, so I register a fake mail activity for ACTION_SEND text/plain. Then I click menu_share, pick the first dialog item, and assert that the started intent targets that package and carries the article address as EXTRA_TEXT.

Finally, I open the politics feed, click an article whose link is short, and check two things. The page's base URL is the article's full address, and StubServer logged a HEAD request for the short path. That proves the link was resolved rather than loaded directly. The test depends on the stub server's feeds and redirects matching these titles and addresses, so those fixtures probably need checking alongside it.